The community timeline and learning-group screens still log their click events through AnalyticsTracker3, while other code such as TimelineTabFragment already imports AnalyticsTracker. Having two trackers splits event reporting. These screens should report through AnalyticsTracker so all community events go through one tracker.

In LearningGroupDynamicDetailActivity, the delete callback in the share/delete popup logs "bkt_community_dynamic_details_delete_click" through AnalyticsTracker3.onEvent, and the class imports AnalyticsTracker3 to do it. TimelineDetailActivity, TimelineDetailAdapter, LearningGroupDynamicAdapter and TimelineTabFragment also go through AnalyticsTracker3. AskAnswerDetail calls AnalyticsTracker3.trackEvent instead. I want every call site on AnalyticsTracker, so I swap the import here and switch the delete call to AnalyticsTracker.onEvent. The event name stays exactly as it is, so existing dashboards keep matching.

This is a plain rename at each call site, not a wrapper or alias. I am assuming AnalyticsTracker offers the same static onEvent and trackEvent methods that AnalyticsTracker3 has, and I should check that. The other files need the same treatment. In TimelineTabFragment that means dropping the now-unused AnalyticsTracker3 import. Once that is done, a search for AnalyticsTracker3 should come up empty. A test should check that tapping delete sends exactly one event under the same name.